The video screen ad pool does not use the same names as the other pool managers for the same data. After settling a bidding ad, it stores the bid floor in the ad's extra under a debug-sounding field. It tags the consuming site under a field that reads like an analytics switch. Its debug log and its next-level check use helper and config names that no longer match the shared config and type-name helpers. Downstream reporting and logs need the second price, the site id and the level check to read the same way in every pool. Otherwise they get wrong values or nothing at all.

Right now, when VideoScreenAdManager settles the winning bidding ad, it calls biddingSuccess(mBidFloor) and then writes mBidFloor into commonParams().getExtra().sdkDebug. After that, as the comment says, it overwrites the ad's real price with its win price. When an ad is handed to a listener, the manager stores the site id in getExtra().forbidEventAnalysis before wrapping the ad in a one-element list. In both cases a price and a site id go into fields whose names say something else. Anything downstream that reads the extra by meaning would misread them. The forbidEventAnalysis one worries me most: if anything treats that field as a flag, a non-zero site id could change event reporting.

The sibling managers are converging on one vocabulary. AdPoolManager records the second price as secondEcpm, the consuming site as siteId, and the next price as nextMaxPrice. VideoBannerAdManager records the consuming site as siteId and its bid price as nextMaxPrice. The screen pool should write the same fields. Then reporting reads one place regardless of which pool produced the ad. The bid floor here plays the role of the second price, so it belongs in secondEcpm. The consuming site belongs in siteId.

The debug strings have the same drift. The screen pool calls AdTypeNames.typeName and styleName and prints config.position. The banner pool uses getTypeLabel, getStyleLabel and config.priority for the same labels, and AdPoolManager uses config.priority. I am switching the screen pool to those names too, and I am keeping the log text unchanged. The log is only built when the platform config reports debug, so behaviour in release builds is unaffected either way. Still, it should build against the same config and helper surface.

The loop in the loading path gates on requestContentList.get(0).isRetryable(). AdPoolManager makes the equivalent decision, whether to pull another batch from getAdInfos(siteId), with hasNextLevel(). "Retryable" does not describe what the branch does. It keeps fetching further levels, so hasNextLevel() is the accurate predicate, and I only change the predicate. The existing comment still applies. get(0) requires a non-empty list, which beginLoading is said to check. The loop's termination depends on getAdInfos eventually returning nothing usable, and that is worth a separate look.

Ordering matters in the settlement step. The banner pool's comment says the bid price must be recorded before realEcpm is replaced with the wind price, or the wind price gets reported instead. I keep biddingSuccess and the extra write ahead of the real-price replacement, as they are now. The other pools need the same field alignment: VideoBannerAdManager, AdPoolManager and SplashAdPool. SplashAdPool's references to its pool adapter and report config also move to the current names. I should check that every reader of the old extra fields is moved as well, probably in reporting code. Otherwise the data will be written to the right place and read from the wrong one.

A test should settle a bidding ad in the screen pool against a known bid floor. It should then assert three things: getExtra().secondEcpm equals that floor, biddingSuccess received the floor, and the real price ends up as the win price. A second test should request an ad for a given site and check that getExtra().siteId on the delivered ad equals that site. A third should confirm that the multi-level loading branch runs exactly when the first content item reports hasNextLevel().